Every Robolectric test class (ProfileTest, MomentsTest, ShareTest, MainTabsTest, ChatTest, StartPathTest) clears the AccountManager singleton by reflection in its own setup. That repeats the same fiddly code everywhere. Tests need one shared way to start the test backend as a fresh app process, so the singleton is rebuilt on each test's application.

Today TestBackend.start() only starts the backend and points the http proxy properties at its port. Each test class then separately reaches into AccountManager, makes the private static "instance" field accessible and nulls it. A leftover singleton would be bound to the previous test's application, which is why every test does this. ShareTest even does it inside openMoment rather than in setUp. I'll move that reset into TestBackend as a static method that clears the field and then calls start(). The helper then imports AccountManager and java.lang.reflect.Field, and it declares ReflectiveOperationException.

Each test's setUp calls the new method. The Field imports and reflection blocks go away. ShareTest's setUp gains throws Exception. The tests' private newPhone helpers also give way to TestBackend.newPhone(), which probably still needs a look to confirm it exists and generates distinct numbers. The existing tests pin the behaviour. A session from one test must never leak into the next, so each setUp resets AccountManager, to be rebuilt on the current application.